After approving or rejecting time sheet entries on the editable daily list, the other time sheet screens (calendar, daily, employee list) and the item counts keep showing stale cached data. Once a decision succeeds, they should show the current server state.

When an ActionRequest completes, the editable daily list activity dismisses the dialog, calls handleItemUpdate with the returned TimeSheetDailyView, and shows a toast. That only fixes up the local list. The cached collections behind the sibling screens, TimeSheetCalendarViewCollection, TimeSheetDailyViewCollection and TimeSheetEmployeeListViewCollection, stay as they were. The same goes for ItemCountCollection, which probably feeds the overview counters. So navigating back shows entries that were already decided. Patching each cached entity by hand would mean knowing how one daily decision changes the monthly and employee aggregates. That logic belongs to the server. It is simpler to drop those collections through CacheHandler.removeCollectionItems before handleItemUpdate, so the next open refetches. I pass false for the second flag, matching how the employee-list activity handles the same case.

The employee-list activity needs the same invalidation for its own success path, except for ItemCountCollection. It also has a bug: rejecting with no reason selected (index -1) goes ahead and sends the request. It should return early instead. A test should check that after a decision the employee list no longer shows the handled period. It should also check that rejecting with an empty reason list sends nothing and leaves the employee listed.